The dictionary fragment's coroutine body that shows an error toast and then stops speech still imports Continuation, Function2, CoroutineSingletons, SuspendLambda and Unit from kotlin.* packages. Its sibling bodies have already moved to the project's own packages. It should follow the same layout so the dictionary coroutine code resolves these types consistently.

This class extends SuspendLambda and implements Function2. It works with Continuation, CoroutineSingletons and Unit, and all five currently come from kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. The other dictionary-fragment coroutine bodies now import them as continuation.Continuation, functions.Function2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and stdlib.Unit. I am matching that exact set, not the continuations/suspension/base names that the read-files tasks use, so the dictionary group stays internally consistent.

Only the imports change. The toast call through ExtensionFunctoinsKt and the stopSpeaking call on DictionaryFragment keep their references. I still need to check that the body doesn't use other kotlin.* members by fully qualified name, for example an Intrinsics null check, that would also need moving. A build of this class against the new packages is the real test. It must compile, and returning the suspension marker and Unit must behave as before: the toast still shows, then speech stops.